In the tracker push screen, if the user switches to a different baby and comes back, the photo list still shows the previous baby's photos. The header updates but the list does not. The list should reload for the newly selected baby. Checkbox selections should still survive resumes when the baby is unchanged.

In onResume, currentBaby is refreshed from BabyDataManager.getCurrentBaby and the name and id labels are updated. The photo list is only populated when data is empty. That was done on purpose so checked items survive a resume. The catch is that once data holds one baby's photos, it never empties, so switching babies leaves stale photos under a header that now names someone else. I could clear data on every resume, but that throws away the selections the empty-check exists to protect. Instead I'll keep the old currentBaby in a local before reassigning it. Then I reload when data is empty, when there was no previous baby, or when the (int) getId() values differ. That matches the int cast already used for getPhotoListWithBabyId.

On the first resume, previousBaby is null, so it loads exactly as the empty case did before. If the current baby becomes null, nothing is touched. A test should check two things. First, resuming with the same baby keeps the checked state. Second, switching to another baby's id replaces the list with that baby's photos. I should also look at whether the reload path clears data before adding, so that the old baby's items don't pile up alongside the new ones.